The "update now" dialog in the bugs list decides whether to appear using checks that don't match the rule we want. It looks at an enabled flag, an "update needed" state, terms acceptance and a logged-out state. It should appear once per process, and only when all of these hold: the store offers an update, the installed version is at or below the highest version that must update, the screen is not closing, and the user is signed in. Then it will not show on a closing screen or to a signed-out user.

Today the gate in `ResultDispatcher2` requires `BugsListActivity.sIsInitialized` to be false. It then asks `updateState.isEnabled()` and `updateState.isUpdateNeeded()`, requires `settingsStore.hasAcceptedTerms()` to be false, and requires `networkClient.isLoggedOut()` to be false. None of these say "an update is available" or "this version must update", and terms acceptance has nothing to do with the rule. Nothing stops the dialog from being built while the activity is finishing.

I'll keep the `sIsInitialized` check first, so the once-per-process behaviour and the comment's "five conditions" still hold. The other four become `updateManager.isUpdateAvailable()` and `updateManager.getClientVersionCode() <= AppVersionProvider.maxUpdateRequiredVersionCode()`, plus `!host2.isFinishing()` and `signInManager.isSignedIn()`. The version bound is inclusive, so a client at exactly the maximum still gets the dialog. I'll put the sign-in check through `signInManager` rather than a network-layer logout flag. That matches how `AccountSelectionListener` and `FilterPredicate` case 13 will read the account. Those call sites move from `accountManager` to `signInManager`, so the host field rename has to land across every user. While I'm in this file, the five-argument log call in the update-info branch can use the plain `log` overload like the other log calls. The message and its arguments stay the same.

Tests should cover each condition on its own. With everything satisfied the dialog shows once, and not again within the process. A version one above the maximum suppresses it, and a version equal to the maximum does not. A finishing activity, a signed-out user, and "no update available" each suppress it. The update-info log line should still print the same five values.